The registration service crashes with a null-pointer error when a registration or invite event arrives before any listener is attached; such events should simply be ignored. Missed-call and ping-pong call endings should take the session out of the session registry the same way everywhere else does. The loop that waits on a second session should end once the call is answered.

Right now dispatchRegistrationEvent and dispatchInviteEvent call callback.onRegistration and callback.onInvite with no check. So any event that fires during startup, or after the listener has been cleared, throws. I could give callback a do-nothing default implementation. I prefer a plain null check at the two dispatch points because it is local and leaves the field's meaning alone. The edge case is that events arriving with no listener are dropped silently, which is acceptable for these two. A test should call both dispatch methods with a null callback and expect no exception.

Two termination paths call AvSession.releaseSession: the missed-call branch that marks the session TERMINATED and then notifyAll()s its waiters, and the ping-pong branch that then calls session.hangUp() itself. Both should use AvSession.removeSession. Probably that only drops the session from the table and leaves teardown to hangUp, but I still need to confirm what each method does. The waiting loop breaks when session2 is null or its connection is TERMINATED, and currently also on isAccepted(). I am switching that check to isAnswered() so the loop ends on the answered state. Tests should check that waiters still wake after a missed call and that the loop exits once the call is answered.